Reading a stored object back out of UserSession needs a type descriptor passed in, and today that descriptor has to be a BaseEntityList. That is an odd fit for plain Gson deserialization of a single object such as UserBean. Callers should be able to pass a standard Gson type token so stored objects come back with their full generic type.

Right now getObject(String key, BaseEntityList<T> reference) reads the JSON with getString2(key, null) and hands reference.getType() to Gson's fromJson. Any exception in reading or parsing gives null. The only thing the method needs from the parameter is getType(), so BaseEntityList serves only as a carrier for a Type. That ties a generic session helper to a list-oriented entity class. Gson's own TypeToken<T> already does this job and is what readers expect. I'll change the parameter to TypeToken<T> and import it. The body still calls getType(), so parsing and the null-on-failure behaviour stay the same.

Every caller has to change with it. UserBeanHolder should extend TypeToken<UserBean> instead of BaseEntityList<UserBean>, keeping its no-arg constructor so the type is captured through the subclass. Other callers that pass a BaseEntityList still need a look. A test should store a UserBean, read it back through new UserBeanHolder() and check the fields match. It should also check that a missing key or malformed JSON still returns null.